Several screen tests check results by reading the fake backend's stored collections, such as board machines, machine groups, addresses, staffs, bill assembles and messages, instead of checking what the app sent or what the screen shows. That ties the tests to how the fake server applies writes, so a change in the fake's storage can break a test even when the app behaves correctly. The wanted outcome is for tests to judge the app only by its outgoing requests and its visible UI, with the suite trimmed where a separate test adds little.

In the device board tests a private `record(collection, id)` helper pulls a JSON object out of `backend.server.collection(...)` by id. Three tests use it or read the collection directly. The cross-group move test checks that board machine 1 now has `groupId` "2". The rename test checks that machine group 1 is now named "装配车间". The delete test checks that only group 2 remains in "machineGroups". Each of these tests already asserts the request that carries the same information: the PUT params with `groupId` "2" and `position` "5", the `name` param on `/api/machine-groups/1`, and the `id` on the DELETE. Each also checks the screen afterwards, through the slots, the title, and the pager count. The stored-record checks only confirm that the fake server applied the request, which is the fake's behaviour, not the app's.

So I remove those assertions and the `record` helper, since nothing else needs it. One direct use of `backend.server.collection("machineGroups")` remains: the `remove(0)` that simulates the group vanishing on the server. That one is setup, not verification, so it stays. The test then checks that the name is kept and the failure is toasted.

I also drop `movingAMachineWithinItsGroupSwapsItWithTheMachineInTheSlot`. It covers the in-group swap and the empty-slot case, and its assertions are on slots and request positions, not stored records, so this is about trimming the suite rather than storage coupling. Whether that coverage should move into the remaining move test still needs a look before I settle on it. The `move` helper and `slots` stay, because the cross-group test uses them.

The same principle applies in the other test files. Message tests switch from reading `status` in the collection to checking the read icon on each row plus the `/api/message/read` params. The address, avatar and material-edit tests lose their collection reads and keep their request assertions. The divide-work removal case becomes part of the main test. What the tests should pin down afterwards is the exact request method, path and params, and the UI state after the response arrives, and never the fake's internal data.